Building the Java stack trace of an NException fails when the .NET trace text is not in the plain "at Ns.Cls.Run()" shape. Frames with parameter types or a file location ("in C:\src\Cls.cs:line 12"), the "--- End of stack trace from previous location ---" separator of a rethrown exception, and an exception that was never thrown (no trace, null or empty) all break it. Such exceptions should still get a usable stack trace, with the class and method read correctly from every real frame and the rest ignored.

Today getLocalStackTrace splits the stackTrace text on CRLF, LF or CR and turns every line into a StackTraceElement. The class name runs from just after "at " to the line's last dot, and the method name from that dot to the first "(". A null stackTrace throws straight away on split. In "Run(System.String s) in C:\src\Cls.cs:line 12" the last dot lies after the "(", so the method substring has its start past its end and throws. A separator line, or the single empty string that splitting "" yields, has no dot and no "(" at all, so the substrings get bad bounds there too.

I treat a null trace as having no lines. For each line I look for the last dot before the first "(" rather than the last dot anywhere, so parameter types and file paths no longer matter. A line with no "(", or whose dot falls before the end of "at ", names no method, and I skip it. I could catch the exception for each line instead, but that hides real parsing mistakes, and checking the indices says plainly which lines count. Because lines can now be skipped, the array sized to the line count would keep null slots, so I collect the elements in a List and convert it at the end. That needs the ArrayList and List imports. File name and line number stay null and 0.

A test should build an NException from a trace with a parameterised frame carrying a file location, a separator and a plain frame. It should check that it yields "Ns.Cls"/"Run" and then "Go", and that the Java frames (probably appended after the local ones) start right after them. For null and "" the first element should be the test class itself.